The list adapter base class and its click-listener interfaces have opaque names (bs, bs.O00000o0, bs.O000000o) that say nothing about what they are. Every screen wiring item or child clicks is hard to read and maintain. These names should be readable and self-describing wherever they are used.

In MyFragment, the encounter list wires its tap handler through `bs.O00000o0`, and the callback takes a `bs` adapter. Nothing in those names says this is the quick-adapter base or its item-click interface. The same pattern appears in PartyFragment, GroupAtMeUserListDialog, IntegralExchangeActivity, MessageListFragment, FeedbackActivity and AddSayHiPicFragment, with `bs.O000000o` used for child clicks. I'm renaming the class to `BaseQuickAdapter` and its nested interfaces to `OnItemClickListener` and `OnItemChildClickListener`. I'm not wrapping them in aliases or adapters, because a plain rename keeps every call site identical in shape.

Behaviour must not change. In MyFragment any tap still calls `checkEncounters()` and ignores the position. The rename has to reach the class itself, its nested interfaces and every importer, including files I haven't opened yet. Otherwise compilation breaks, so a full build is the real check. Other oddly named types such as `me`, `oh` and `sl` stay as they are for now. A test could confirm that an item click still reaches the listener with the right position.